The journal screen no longer builds against the current journal day factory and journal store. Those classes now take the app's own date formatter, week builder, locale resolver, depth finder and app-level clock instead of the old day-title, stats, habits and boosts models, and the fragment's wiring no longer fits them. The fragment should construct them with the dependencies they now expect, so the journal screen compiles and works again without any change in behaviour.

Right now `JournalFragment` builds the store and its `JournalDayFactory` with Kotlin named arguments (`itemHolder =`, `enableDynamicContent =`, `journalDayFactory =`, `clock =`, `relativeDateFormatter =` and so on). It also builds `ContentClock()` from `content.ContentClock`. `JournalDayFactory` is a Java class, and so, probably, is the store that extends `Store<JournalDay, JournalDayState>`. Kotlin does not allow named arguments when calling Java constructors, so those calls cannot compile. The factory's last parameter is also now `app.time.Clock`, not the content clock. The named order already lines up with the Java constructor: date-time provider, `RelativeDateFormatter`, `Feature`, `WeekBuilder`, `UserLocaleResolver`, `CommonDepthFinder`, `Clock`. So I can drop the names and pass the arguments by position without reordering anything.

For the clock, I will import `app.time.Clock` under the alias `ContentClock`. That keeps both call sites unchanged, the factory and the `WeekBuilder`. The risk with positional arguments is a silent swap between two parameters of the same type. Here every slot has a distinct type except the two `featureProvider.get()` calls, and both of those receive the same value. I still need to confirm that `WeekBuilder` takes `app.time.Clock` as its first argument, and that `clockProvider.get()` satisfies `DateTimeProvider`. A test should build the fragment's graph and check that the initial state gets its title from `formatDayLabel(today, today)` and its week from `buildWeek`.